Every screen's one-time setup (RxBus registration, top bar title, listeners) lives in a view callback named `hideLoading`. Screens trigger it through a presenter call named `release`. Neither name says what happens, so readers misjudge when registration occurs. The names should describe setup, with no change in behaviour.

Today `PayMoneyActivity.initData` builds a `PayMoneyPresenter` and calls `presenter.release()`. That call probably routes back to the view's `hideLoading`, which registers with `RxBus`, sets the top bar title to "收款金额", and does the rest of the setup. `onDestroy` unregisters, and its comment points at `hideLoading`. The `BaseView` doc even calls this callback "stop loading", so the setup is hidden behind a name that suggests a teardown or UI toggle. `ChoicePayBankView`'s note shows the same confusion: its `registerEventBus` shows loading, while registration happens in `hideLoading`.

I'll keep the presenter round-trip that every screen already follows. I'll rename the `BaseView` method to `setUpView` and the presenter entry point to match. Rerouting each screen to call its setup directly would touch far more code and could change call timing. Every implementer and caller has to move together: `LoanHomeActivity`, `LoanListFragment`, the coupon screens, `HomeActivity`, `MineFragment`, `RateFragment` and the rest. So do comments that mention `hideLoading`, including the `onDestroy`/`onDestroyView` pairing notes and the `TYPE_KEY` note. The base presenter still needs a look to confirm its method invokes the view callback exactly once. A test should pin down that `initData` leads to a single `RxBus` registration before events like `paySuccess` can arrive, paired with the unregister on destroy.